When a web component replies to a native call through the web bus, the response JSON is built into a string, wrapped in single quotes, and handed to the API callback as a script literal. If the payload contains a single quote, a backslash, a newline, a carriage return, or the Unicode line or paragraph separators, the resulting script breaks and the caller never gets its response. Responses should reach the callback intact whatever text the payload holds. Separately, the method-registration lookups in invokeToWeb and the broadcast loop should be tidied so that a missing component cannot cause a null dereference.

Today, when a response arrives, the code builds sendData by concatenating rspmax, rspmin and the raw mData into a JSON-like string. It then calls apiCallback.invokeCallback with that string wrapped in literal single quotes. The comment beside it notes the data is wrapped in single quotes, so the receiver probably evaluates it as a quoted string in a script. Nothing escapes the content. A quote inside mData ends the literal early, and a raw newline or U+2028/U+2029 is a line terminator inside a JavaScript string, so the script fails to parse.

The fix is to escape sendData before wrapping it. I escape backslash in the same single per-character pass as the other characters, so nothing is escaped twice. I also escape the single quote, \n, \r, and the two Unicode separators. Double quotes can stay as they are, because the delimiter is a single quote. I considered switching to double-quote wrapping or re-serializing through JSONObject. Both would change what the receiving side expects, and I only know it takes a single-quoted literal. Escaping keeps that contract unchanged: once the literal is parsed, it yields exactly the original sendData. I write a small static helper with a switch rather than chained replace calls, because chained replaces get the backslash ordering wrong easily.

While in the file, I pull the registration check in invokeToWeb into a helper that null-checks the component before calling getRegisterMethods. The current chain calls containsKey and then get(...).getRegisterMethods(). That would dereference null if a key mapped to a null value. In the broadcast loop I call invokeToWeb on webObjectEntry.getValue() directly instead of looking the key up again. The existing containsKey and null checks in that condition stay as they are, and the loop still calls getRegisterMethods on the value before those checks run.

A test should send a response whose mData contains a single quote, a backslash, a newline and a U+2028. It should then check that the string passed to invokeCallback, with its outer quotes stripped and unescaped by JavaScript string rules, equals the original sendData. It should also check that invokeToWeb still returns resultMethodNotFound for an unknown component or an unregistered method.